In the favicon refresh step of the maintenance worker, a local variable named `host` actually holds the subscription's whole siteUrl. That misleads anyone reading how the favicon request URL is built. The code should say plainly what it uses, with request behaviour unchanged.

When a subscription exists and its siteUrl is not blank, the worker copies `subscription.siteUrl` into a local called `host`. It then appends that to the `R.string.favicon_api` string to build the request. The comment already warns that the whole siteUrl is appended, not only its host, so the name contradicts the behaviour. Renaming the local would still leave an extra alias for no reason. I prefer to drop it and append `subscription.siteUrl` directly, which matches the comment.

This is a readability fix and should not change behaviour. The null and blank guard, the request building and the try-with-resources around the call stay as they are. Other misleading names in related classes, such as `h3tags`, `pos`, `adapter` and `isOnline`, are renamed too. A test should pin down that the favicon request URL is still the API string followed by the full siteUrl. It should also check that a missing subscription or a blank siteUrl still produces no request.